The hand-maintained Moshi adapters in the dto package, starting with the one for ReservationItemInput, do not compile. Their imports use truncated package names such as moshi.JsonAdapter, internal.Util, collections.EmptySet and jvm.Intrinsics. The serialization methods call code that can throw IOException without declaring it. toString relies on a HashCombiner helper that does not belong here. I want these adapters to build against the real Moshi and Kotlin runtime types. Without that, the data layer cannot compile and requests and responses cannot be serialized.

Right now ReservationItemInputJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It imports Util from internal, EmptySet from collections, Intrinsics from jvm and HashCombiner from text. None of these resolve. Moshi lives under com.squareup.moshi, and Options is a nested class of JsonReader, so it has to be imported as JsonReader.Options. EmptySet is in kotlin.collections and Intrinsics is in kotlin.jvm.internal. I'm fixing the imports rather than adding aliases or shims, because the adapter body already uses the real Moshi API.

The overrides fromJson and toJson, plus the typed toJson(writer, ReservationItemInput), call reader and writer methods that throw IOException. JsonAdapter declares that exception, so the overrides must declare throws IOException as well. Wrapping each call in try/catch would be pointless noise. toString currently passes the literal "GeneratedJsonAdapter(ReservationItemInput)" through HashCombiner.combine with a length of 42. The result should just be that string, so I return the literal and drop the HashCombiner import.

The same pattern repeats in the sibling adapters: ResetPasswordRequest, ResendVerificationRequest, ReservationListResponse and RegisterRequest. ReservationListResponse also needs java.lang.reflect.ParameterizedType in place of an internal ParameterizedTypeImpl, since that is what Types.newParameterizedType returns. Other adapters in the package probably need the same edits and still need a look. A test should round-trip a ReservationItemInput through the Moshi adapter and assert that toString returns exactly the literal above.